The request-callback helpers in the takeaway menu activity have names that read like typos, such as a trailing "2" on the start and progress handlers. Their progress parameters are labelled inconsistently: k and j in the anonymous listener, total and progress in the activity itself. Anyone reading or overriding these hooks cannot tell which integer is which or why the "2" versions exist. I want clear, consistent names for these helpers and their arguments in both places, with no change to runtime behaviour.

Right now the activity and the anonymous RequestListener it builds for the menu request each override onRequestStart and onRequestProgress from the generic Request interface. Each override casts the Request to HttpRequest and forwards to a typed helper, onRequestStart2 or onRequestProgress2. In the listener, the start helper calls showProgressDialog(true) and the progress helper is empty. In the activity, both helpers are empty. The forwarding passes the two integers straight through in the same order, so the only problem is naming. The "2" suffix says nothing, and k/j versus total/progress suggest different meanings for the same slots.

I'll rename the helpers to say what they do, handling the typed start and progress events, and drop the numeric suffix. I'll also name the two integers current and total everywhere. The order of values at each call site stays the same, so the forwarding does exactly what it did before. I still need to confirm from the Request listener contract that the first integer really is the current amount and the second the total. If it is the other way round, the names need to follow it, not this guess. I'm keeping the cast-and-forward shape rather than folding the helpers into the overrides, because the typed helpers are public and something else may rely on them.

Both the anonymous class and the activity need the rename, including the override bodies that call the helpers. I should search the project for any remaining callers of the old "2" names, since other classes may call or override them. A check should show that starting a request still opens the progress dialog, and that progress callbacks still reach the helper with their arguments in the same order.